On the auth-code input screen, the resend countdown keeps running after the user leaves the screen. Its callbacks can then fire against a finished activity, and memory leaks. Also, when a request fails, the progress dialog closes but the user gets no error message. Both should be handled properly.

Right now the countdown Observer<Long> ignores the Disposable it receives in onSubscribe, so nothing can stop the interval. If the activity is closed mid-countdown, the observer keeps ticking. It holds a reference to the activity and probably updates views that no longer exist. Separately, one request's onError only calls closeProgressDialog(), so the failure is silent for the user.

I'll store the Disposable in a field, countdownDisposable, and dispose it in an onDestroy override before calling super. The null check covers the case where the countdown never started. A CompositeDisposable would be cleaner if more streams appear, but there is only one interval stream here, so one field is enough. Checking isDisposed before dispose isn't needed. For the error path I'll call ErrorHandler.showErrorWithLog(e) after closing the dialog. A test should confirm that destroying the activity during the countdown stops the ticks, and that a failed request shows an error.